The fragments' onActivityResult handlers compare resultCode against a bare -1, and a comment has to explain that this means Activity.RESULT_OK. Readers should see the named platform constant so the intent is clear without the explanatory comment.

In AttendClockDayNightFragment, onActivityResult acts only when resultCode equals -1. A comment explains that -1 is Activity.RESULT_OK. Then it switches on requestCode; for 100 (the 补卡 result) it reads the "date" extra into time. The comparison is correct, but the magic number makes the condition harder to read and leaves the meaning to a comment that can drift. I'll import android.app.Activity and compare against Activity.RESULT_OK. The constant's value is -1, so behaviour does not change. The comment stays but is trimmed to the part that still says something useful: a missing "date" extra leaves time null, and TextUtils.isEmpty treats that as empty, so today is loaded.

ApplyForFragment has the same pattern, requestCode == 100 && resultCode == -1, so I'll change it the same way for consistency. Other fragments probably compare against -1 too and still need a look. No new test is needed beyond confirming the existing result paths, like the 补卡 refresh, still fire on RESULT_OK.